Our Robolectric screen tests press buttons, rows and fields by calling performClick on the view. That fires the click listener whether or not a user could actually touch the view: it may be hidden, disabled, not clickable, or not yet laid out. So a test can pass on a screen where the student could not tap the control at all. I want every press in these UI tests (profile editing, search, home feed, profile jobs and the rest) to behave like a real finger tap. A press on something unreachable should then fail the test instead of quietly succeeding.

Today each screen test drives the UI through View.performClick. ProfileEditingTest uses it on the profile picture, the picture sheet's upload and delete titles, the course field and the course rows, the confirm button, experience cards and rows, and the company, location and contract sheets. It also uses it on the year-month picker's validate button and on an AlertDialog's positive button. performClick goes straight to the OnClickListener. It does not check whether the view is shown, enabled, clickable or has a size, and it skips the touch dispatch a real press goes through. Several helpers already guard by hand with takeIf { it.isShown && it.isEnabled } before pressing. That shows the gap is known, but the guard only exists where someone remembered to add it.

The fix I want is a single shared way to press a view, used by every test. I'll add a tap() extension in the testing package, next to awaitValue, mainActivity and signInLea, and replace performClick with it everywhere. tap() should probably refuse a view that isn't shown, enabled and laid out. It should then deliver a down/up touch pair at the view's centre through the normal dispatch, so the press reaches the listener the way the framework would deliver it. I prefer this to adding more takeIf guards at each call site, because those guards are easy to forget and they don't exercise touch handling at all. Espresso's click() is the other route. These tests are built on awaitValue polling and ShadowLooper idling, though, and a small helper fits that style better than switching frameworks.

The same swap goes into the other screen tests: SearchScreensTest, ProfileTest and HomeFeedTest, plus whatever other test classes still call performClick. Each of them needs the testing.tap import. Calls that are not presses stay as they are: setText, setting currentPositionSwitch.isChecked directly, scrollBy, and ShadowActivity.clickMenuItem for toolbar menu items, since a menu item is not a view I can tap this way.

There are a few edge cases to check. The course, company, location, contract and date fields are EditTexts with click listeners. If any of them is focusableInTouchMode, a real touch may only take focus on the first tap and not fire the click, which performClick used to hide. Those fields need a look to make sure the press still opens its sheet. RecyclerView rows taken with getChildAt or findViewHolderForAdapterPosition must be laid out, and the experience card is already reached by scrolling until it appears. Buttons inside included layouts, such as validate_button's inner button, have to be the view that is actually clickable. Dialog buttons live in a separate window, so tap() has to work on that window's root rather than assume the activity's.

Once tap() refuses unreachable views, a press that used to "work" on a hidden or disabled view will fail. Some tests may then need their awaits tightened, for example waiting until the confirm button is enabled before tapping it, as the experience form already does.

The existing assertions are what pin this down. The stub server still has to record the picture removal, course_ids, the deleted experience, and the new experience's company, location, contract and start month, and the course picker still has to hand back the picked course ids, all reached through taps now. It is also worth one check that tap() fails on a disabled or gone view, so the helper can't silently fall back to the old behaviour.